The inquiry form fragment is moving off its old account-row binding and now points at InquiriesAmountBinding. That binding doesn't expose what the fragment uses. The fragment sets and reads the row's account as `item`, and it inflates the row from a LayoutInflater. Until the binding supports these, the form can't compile or show account rows.

InquiriesAmountBinding is an abstract ViewDataBinding. It exposes an abstract `setState(AccountItem)`, which subclasses use to store the item and schedule a rebind, and it keeps the value in `mState`. The fragment now imports this class under the alias AccountItemBinding. It assigns `accountBinding.item = AccountItem(...)`, which from Kotlin needs a `setItem`/`getItem` pair. It probably also calls `AccountItemBinding.inflate(inflater, parent, attach)`. Neither exists today.

I could rename `setState` or add a second variable to the layout. Instead I'll add thin aliases: `setItem` delegates to `setState` so the rebind path is unchanged, and `getItem` returns `mState`. The static `inflate` will go through `DataBindingUtil.inflate` with `R.layout.inquiries_form_list_account_item`. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One thing to check is the type of the returned binding. The mapper binds that layout with InquiriesMinicardBinding, so that class needs a look to confirm it is actually an InquiriesAmountBinding. If it isn't, the cast fails at runtime. FormBinding gets a matching `viewModel` alias over `setState`.

A test should inflate the layout and check two things: that `inflate` returns a usable binding, and that setting `item` reads back the same AccountItem.